Several helpers in DataTool carry small redundancies that make them harder to read than they need to be. One calls toString() on a value that is already a String. Others build an array or string into a throwaway local only to return it on the next line. This is a readability cleanup with no change in behaviour. Every method should still return exactly the same values, and callers should see no difference.

In the IP lookup, getHostAddress() already returns a String, so the trailing toString() does nothing. The storage method fills an int[] named tmp in each of its two branches only to return it at once. The twelve-element branch applies when total_sd is above zero and the nine-element branch otherwise. In the battery method, a String tmp is declared at the top, set from getString(R.string.bty_unit_mah, full/1000) at the end, and used only to build the returned array. The plan is to drop the toString(), return the array literals directly with new int[] {...}, and put the getString call inline in the returned String[]. That lets me delete the tmp declaration. I am keeping the if/else on total_sd rather than folding it into one expression because the comment about array lengths 9 or 12 reads clearly against the two branches.

None of this touches control flow. The labelled break loop still fires on the first address that is neither loopback nor link-local, element order in both arrays stays the same, and full/1000 is still integer division. Related files get the same kind of tidying: string concatenation instead of StringBuilder or new String, and unary minus instead of 0-day. They need no coordination with this file. A test should check that the storage array length is 12 when total_sd is greater than 0 and 9 otherwise, with the same values, and that the battery method still returns the time string followed by the formatted mAh string.